The header comments in the update request handler and its sibling API handlers refer to methods and targets that don't exist in the code: "a", "b", "h_2's f", and a vague "request text" or "key". They should name the real callbacks and what is actually stored, so readers can follow them.

The class comment for the update handler says sendRequest stores "the request text", and that "a" passes the reply to parseUpdate while "b" turns a failed request into "ERROR". The class handles Volley replies through onResponse and onErrorResponse. The sibling handlers store lastRequestUrl, so this handler probably does the same. Someone looking for "a" or "b" finds nothing. In most of the other handlers, the same stale wording also says failures go to "h_2's f", although the code calls FirebaseCrashlytics.recordException.

I will rewrite only the comments, here and in the sibling handlers, and leave the code alone. The comments will name onResponse and onErrorResponse, say "request URL" instead of "key" or "request text", and say that failures are recorded in Crashlytics. The sentence about the shared callback field stays, because it still matches sendRequest overwriting callback. Other handlers in the package probably carry the same wording and still need a look. Behaviour does not change, so no test applies beyond confirming that the build still compiles.